The writable preferences object for featured-content rotation still exposes explicit setter methods, even though the readable side presumably uses Kotlin properties. The use case that picks the featured item should assign the stored index and timestamp through the same idiomatic property style as elsewhere, and behave exactly as it does now.

GetFeaturedContentItemUseCase persists its rotation state through preferences.toWritable(). When the rotation period has elapsed, it advances currentIndex, wraps it to 0 when needed, and writes both the index and System.currentTimeMillis(). When the stored index runs past featuredContentIds.size, it resets only the index and leaves the timestamp alone, so the next rotation still falls due on schedule. Today both writes go through setFeaturedContentIndex and setFeaturedContentTimestamp. The writable type is moving to mutable properties, so these calls have to become assignments to featuredContentIndex and featuredContentTimestamp, still followed by applyChanges().

This is a pure interface change. The values written and the branches that write them stay as they are, and the timestamp-preserving reset needs extra care so it does not pick up a timestamp write by accident. The writable type itself and any other callers of the old setters probably change alongside and still need a look. Existing tests should pin down both paths unchanged: on rotation, the index advances or wraps and a new timestamp is stored. On an out-of-range index, only the index is reset and the old timestamp survives.